In the company net disk view, opening a file can crash when no current folder is set or when the server's auth value comes back empty. The cabinet-auth loading alert can also stay on screen after a response. Opening files should never crash, and the loading alert should always go away.

In the company net disk branch, the current folder id is read by calling getId() directly on getCurrentFileListFrag().getCurrentFolder(). The comment already expects a null folder id to show nothing, but a null folder throws before that check. I will read the folder first and treat a missing folder as a null id, so the existing fid null check covers it. In the success callback, gapiHideLoadingAlert("getCabinetAuthAction") sits inside an inner block next to openPic, so a response that skips that block leaves the alert up. The comment says the same key must be hidden on every path. Moving the call out to the end of the enclosing block hides the alert however that inner block turns out.

The later switch on data.auth probably unboxes a nullable Integer, so a null auth throws instead of taking a branch. The comment says any value not listed falls to the last behaviour. Mapping null to -1 should land there, assuming -1 is not a listed case; I need to check the case labels to confirm. A test should cover three things: a null current folder does nothing, the alert is hidden whichever path the callback takes, and a null auth falls back to the local open.